The static inflate and bind helpers on FragmentEditThreadBinding and the other binding classes call DataBindingUtil.g(), a name that is unclear. These helpers should resolve the default data-binding component through a readable, properly named call. That keeps the bindings understandable and consistent across the project.

Right now FragmentEditThreadBinding's convenience overloads get the default DataBindingComponent from DataBindingUtil.g(). That covers the three-argument inflate, the single-argument inflate and bind(View). They then forward it to the overloads that take a component explicitly. The name g says nothing about what it returns, and every binding class repeats the same call. I want each of these to call DataBindingUtil.getDefaultComponent(), so the intent is visible where it is called.

The forwarding structure and the arguments stay as they are. Only the accessor name changes, so behaviour should be identical as long as both names return the same default component. I still need to confirm that getDefaultComponent exists on the DataBindingUtil this project compiles against. If the call sites move to it, no remaining g() reference may be left in other bindings. That includes CardViewNoticeBinding, CardViewMessageBinding, ActivityMiniTestBinding and any binding classes I haven't updated yet. A useful test inflates and binds each affected layout through the no-component overloads and checks that a non-null binding comes back.